The preference writers carry an unexplained "2" suffix: putInt2, putString2, putFloat2 and putBoolean2. Callers across the app and in GroupsFragmentTest have to use these odd names. Storing a preference should read simply as putInt, putString, putFloat or putBoolean everywhere, without changing what gets stored.

Today every place that stores a setting calls the suffixed writers on Prefs. That covers selected_user_pk in Account.activate, the SessionFilter filters, the ShooterSettings fields, the message counts in Group and SocialManager, and the algorithm settings in DetectionAlgorithm. The readers are already plain, for example Prefs.getString("user_uuid", null), so reads and writes don't match. The meaning of the "2" is unclear, and I won't keep it or explain it in a comment. I'll rename the writers on Prefs and move every caller onto the plain names in the same pass. A forwarding alias would leave two names for one operation, so I'm not adding one.

Before renaming, I need to check whether Prefs already has plain put methods with different behaviour. If it does, they have to be merged or removed, not shadowed. Otherwise the rename is only a change of names. Keys and values must stay exactly the same so that stored data keeps loading. In GroupsFragmentTest, signIn and the message_counts setup switch to putInt and putString. That test should still pass, which shows that writes through the renamed methods still reach the readers.